In landscape the live screen's top bar and bottom toolbar do not respond to the state that is supposed to control them. Tapping the video in landscape does nothing to them, so users cannot clear them off the picture or bring them back. Opening the device panel in landscape is also meant to hide them. What is wanted: in landscape, a tap on the video toggles both bars, and the panel hides them. In portrait the bars stay visible as before. This matters because landscape is where people watch the video, and fixed bars cover it.

Right now the live fragment's binding covers the page title, the device panel's visibility, the tool icons (set as button backgrounds) and the button clicks. It tracks six observables from the view model's viewStatus: the panel flag, recordStatus, talkIconRes, splitIconRes and two others. The view status already has landToolsVisible, landTopBarVisible and landBottomBarVisible, but the binding never registers them and never touches the bars' visibility. Nothing the view model does to those flags reaches the screen. On top of that, onSingleTap never asks for the landscape bars to toggle. It returns early when there is no video view model, and otherwise only deals with full-screen tools.

I plan to handle this in the binding, since it already reacts to viewStatus changes by rebinding everything. First I grow the observed count from 6 to 9 and register the three landscape flags at slots 6, 7 and 8. Any flip then triggers a rebind. Next I extend mapBindings from 16 to 17 entries so the top bar is reachable as view(16). I clear its tag the same way the other bound views are cleared. The bottom bar is already available as llBottomToolbar. The layout probably needs the top bar tagged for binding so mapBindings puts it at index 16, and that still needs a look. I'd rather not add a field to the base binding class only for this, so I index it directly.

The visibility rule is this: in portrait, both bars are always VISIBLE. In landscape, a bar shows only when landToolsVisible is true and its own flag is true; otherwise it is GONE. I read the orientation from the root's resources at bind time rather than keeping it in the view model. A rotation most likely rebuilds the view and binds again, so this should be good enough. Java precedence makes the condition portrait || (tools && bar), which is what I want.

In the view model, onSingleTap calls showLandTool when the context's configuration is landscape. That call goes before the early return, so a tap toggles the bars even when no video model exists. I still need to check what showLandTool does to the three flags, and that opening the device panel clears them as the test expects.

The test should run under the land qualifier and look up tv_live_devices and ll_bottom_toolbar. At start, with the device panel open, neither should be shown. One single tap followed by settling should show both, and a second tap should hide both again. That pins the full round trip from tap, to flags, to bound visibility.